BitmapFloatRunnable holds a bitmap and a float for MaskImageController, but the float is stored as a public field named `value` and passed in as a constructor parameter named `f`. Neither name says what the number means, so readers have to trace the call into the controller to learn it is a rotation angle in degrees. The class should say this directly, with no change in behaviour.

Right now the constructor takes `(MaskImageController, Bitmap, float f)` and stores the float in `value`. The only use is in run(), where the bitmap and that float go straight to the controller's `_lambda$setOnCLick$2$...` method with no range check. Since the controller treats this number as degrees, I'm renaming the field and the constructor parameter to `degrees`. This follows the other listener classes I'm cleaning up at the same time, where `i`, `str` and `str2` become `position`, `firstText` and `secondText`. I'm keeping the oddly named controller method as it is. Renaming it would affect more code, and the point here is only to make the meaning of the number clear at this class.

`value` is a public final field, so any code outside run() that reads it would stop compiling. I think run() is the only place that reads it, but I still need to search the project for `.value` on this type. The state-machine strings and the control flow in run() stay exactly as they are. For testing, it is enough to check that the float given to the constructor reaches the controller method unchanged, including negative numbers and numbers above 360, since nothing here clamps the value.